The code generators name their per-device loop variable differently in each file. RtcCodeGenerator uses `en`, and the others use names like `devdata1`, `d1`, `h`, `dev1` and `x`. This makes it harder to read across generators and compare the shared pattern. The wanted outcome is one clear, consistent name for the iterated `DeviceData`. The generated C output must not change in any way.

In RtcCodeGenerator the source writer loops over `devices` with `en`. It reads `en.label` into `deviceName` and later skips the shared CopyString helpers unless `en` is `devices.get(0)`. The header writer uses `en` again to emit prototypes. Other generators do the same job with `devdata1`, `d1`, `h`, `dev1` and `x`. None of these names tells a reader that the variable is a device. I'll rename them all to `device`. That matches the `DeviceData` type and `devices` list and reads naturally in the identity check `device != devices.get(0)`. I considered dropping the variable and using only `deviceName`, but the first-device check compares the object itself, so the variable has to stay.

This is purely a rename. The format strings, the `\r\n` endings and the first-device identity comparison stay as they are. Other locals such as `dev`, `devName` and `dev_name` are left alone to keep the change small. The check is that the files still compile and that the generated .c and .h text for one and several devices is byte-identical to before. In RtcCodeGenerator that includes CopyString being emitted only once.